Books whose metadata arrives without a key cannot be stored or loaded. Saving such a book to the local database fails, and so does reading one back, so a keyless book breaks the library. A keyless book should save and load normally and come back with no key. Also, after a book's file is deleted, the book still reports the file as present. That stale state should clear once the file is deleted. Finally, the documentation of the column mapping should state plainly that shelf_id is not a books column.

Today the ContentValues constructor passes data.getAsByteArray("book_key") straight to Base64.decode, and getContentValues passes this.book_key straight to Base64.encode. Neither checks for null, so a Book with no key fails in both directions. A server book without a key cannot be written by createOrReplaceBook, and a row with a null book_key cannot be turned back into a Book. I will guard both sides. When decoding, I only decode if the stored bytes are non-null and otherwise leave book_key null. When encoding, I write the encoded bytes if there is a key and call putNull("book_key") otherwise. I prefer an explicit putNull to leaving the key out, because the column then always shows up in the values and a replaced row clearly carries no key rather than depending on whatever the insert path does with a missing column.

The second issue is in deleteFile. The comment on the flags already admits that the existence flags only ever turn true from disk checks and that deleteFile does not reset them, so a deleted file still reads as present. I will set mIsFileExist to false in deleteFile and reword the comment to match. The cover flag stays as it is, because only the book file is deleted. I will also extend the getContentValues Javadoc to say that shelf_id is the exception to the "matches the constructor keys" rule, since a book's shelves are kept in shelf_to_book.

The tests should pin down the round trip. A Book with only a book_id is created through createOrReplaceBook, added to a shelf, and read back from getBooks with a null book_key. The existing assertion that a keyed book returns its exact bytes stays in place. A small check that deleteFile leaves the book reporting its file as absent would be worth adding too.